When a notification broadcast arrives, the notification screen scrolls but does not show the new notification. It should show what is stored. It should also keep updating after its view is torn down and rebuilt. Separately, going back to the chat list should not show chats twice.

Today NotificationReceiver handles a broadcast with extras by calling notifyDataSetChanged on the fragment's adapter and then scrolling. Nothing in the receiver changes the fragment's notifications list, so the adapter just redraws stale data. The fix is to have the receiver reload the list the same way the fragment does: clear it, then add RuscabDatabase's getNotifications(20). If that returns null, the list stays empty rather than crashing. The receiver needs to reach the list, so notifications has to become package-private like adapter already is. Intents without extras are still ignored.

Registration also needs care. onDestroyView unregisters r and drops it, so onCreateView must build a fresh NotificationReceiver each time before registering. Reusing a dropped field is not an option. ChatListFragment has a related reload bug. Its callbacks prepend into chats, and a new view reloads from page 0. So chats and currentPage should reset in onDestroyView, not in onPause.

A test should check three things. A broadcast with extras replaces the list with the stored notifications. Updates still arrive after the view is recreated. Returning to the chat list shows each chat once.